The progress puzzle item view opens the puzzle picture from the app assets and decodes it, but it never closes the asset stream afterwards. Every time an item shows its picture, a stream is left open. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now ProgressPuzzleItemView opens an InputStream with getContext().getAssets().open(puzzleStatus.getPathToPuzzlePicture()). It passes that stream to BitmapFactory.decodeStream together with the DPI-scaled options, and then drops the reference without ever calling close(). Items in a list bind repeatedly, so these unclosed asset streams probably pile up until they are garbage collected. If decoding throws, the stream also stays open. The surrounding code already catches IOException and logs it.

I'll wrap the open call in a try-with-resources so the stream closes on every path. A manual finally with a null check would do the same job but is more verbose. IOException from the implicit close() falls into the existing catch, so the error handling stays as it is. Nothing else needs to change. A test could check that the asset stream is closed after setPuzzlePicture runs.